The gallery screen needs to keep pace with changes to the editor model. The import helper is losing its awkward trailing-underscore name, and artwork IDs are changing type. The gallery should still build, import files shared into it, and give the list stable item IDs.

The gallery activity pulls in `import_` from the model package and calls it with the stream opened from a shared `Intent.EXTRA_STREAM` URI. A `FileNotFoundException` there is logged. The adapter's `getItemId` returns `items[position].meta.id` directly, which only compiles while that id is already a `Long`. The model is moving to a cleaner name for the import function, and the artwork id is probably becoming a narrower numeric type such as `Int`. Both spots break.

In Kotlin `import` is only a soft keyword, so it can be used as a plain function name. I update both the import statement and the call site and leave the try/catch as it is. For the item ID I convert with `toLong()` rather than change how the adapter works. Widening to `Long` keeps distinct ids distinct, so stable IDs hold, except for an id of -1, which equals `RecyclerView.NO_ID`. I still need to check other places that read `meta.id` or call the old function name. A test should check that distinct artworks give distinct item IDs and that a shared file still imports.